Upgrading a device from a much older database version can crash: the upgrade path tries to add the refund status column to the refund table and the receipt line key column to the receipt table even when those columns already exist. Every starting version should upgrade cleanly to the current schema with each column present exactly once, without the app failing on launch.

The upgrade in `DbHelper` is a switch with no breaks, so a device several versions behind runs every later step in order. Step 9 always runs the ALTER that adds the refund status column, and step 11 always runs the ALTER that adds the receipt line key column. My guess is that an earlier step creates or rebuilds those tables from create statements that already include these columns: the refund table for devices that start below version 5, and the receipt table for those below version 3. If so, those devices hit a duplicate-column error in SQLite and the upgrade fails. I still need to confirm this against the create queries.

I'll wrap each ALTER in a check on `oldVersion`: `oldVersion >= 5` for the refund column and `oldVersion >= 3` for the receipt column. That way only devices whose tables came from the older schema get the ALTER. I could instead read PRAGMA table_info or catch the SQLException, but a version check fits how the switch already works and doesn't hide real failures. The log lines stay as they are. Tests should upgrade from each start version to the current one, including 2, 3, 4 and 5, and check that no exception is thrown and each column appears exactly once.